A journal with several lines whose transaction, base and local totals all come to zero is never treated as valid session data; it always falls to the other outcome. Separately, extracting a key from an item can throw when the cursors cross. Both should behave sensibly.

In the totals check, the outer condition is entered when the transaction total is zero and the base and local totals are both at or below zero, or when there is at most one line. Inside it, the branch returning DATA_IN_SESSION requires more than one line, so the first alternative must have matched, yet it also asks for base and local totals above zero. That can never be true, so the branch is dead. The case it probably meant to catch is a balanced multi-line journal where every total is exactly zero. I'll test for equality to zero on base and local and keep the line-count test. A test should check that a zero-total journal with two or more lines gets DATA_IN_SESSION, and that negative totals or a single line still go to the else path.

In the key extraction, the guard only checks start != end. If start ends up past end, substring(start, end) throws instead of reaching the fallback. Requiring start < end sends both the equal and the crossed case to the else branch. A test should feed an item that moves the cursors past each other and expect the fallback, not an exception.